When an action throws, the web server answers with HTTP 501 and the page reads "501 Internal server error". 501 means "Not Implemented", so clients and monitoring see the wrong status. Unexpected failures, including a failure while rendering the error page itself, should be reported as 500 Internal Server Error.

Right now ActionHandler catches any exception from an action and passes it to the error handler with code 501 and the text "Internal server error". BaseErrorHandler also calls sendResponse with 501 when rendering the formatted error page fails. The text says internal error but the number says "not implemented". The cause is just the wrong literal at these two places. I'll change both to 500 and keep the message text as it is, so the status number and the message match again. I could add a shared constant, but the other codes in the code are plain numbers, so a literal is enough. The fallback path in BaseErrorHandler probably has no dedicated test, but it has to change together so the two paths stay consistent.

The tests in WebServerTest need to expect 500. errorPageShowsTheErrorValues should check that the status line starts with "HTTP/1.1 500" and that the heading reads "500 Internal server error". It should also still check that the escaped message appears in the paragraph with class "500". The status-code test for "/action/short" should also expect 500. The 404 checks stay the same.